Several admin panels still carry explicit casts on values that are probably already typed: the company fetched by Java constant, combo box selections, and results of ObjectUtils.coalesce. These casts clutter the code, draw "unnecessary cast" warnings, and hide the types the APIs now give. Clean them out of the organisation panel, in step with the e-mail and module-name panels, so the code reads clearly and still behaves exactly as before for users.

In this panel the code casts the result of getDataserver().getObjectsByJavaConstant(Company.class, Company.EIGENE) to Company. That call gets the class as an argument, so it probably returns that type already. The login-name example code also casts comboName1, comboName2 and comboTrenner selections to String before calling equals("Vorname") / equals("Nachname") or joining the separator into the string. The e-mail and module-name panels are getting the same cleanup for coalesce and the Sprachen combo box, so the typed signatures are probably in place and the casts are leftovers.

Dropping the casts does not need generics on every combo box here. equals is dispatched on the real object either way, so comparing a selection with "Vorname" gives the same answer with or without the cast. String concatenation turns the selected object into text through toString, which for a String is the string itself. Each concatenation sits behind a getSelectedItem() != null check, so a null item never becomes "null". The one small difference: if a combo ever held a non-String item, the old cast would have thrown ClassCastException. Now that item would just fail the comparison or be joined in through its toString. The combos are probably filled with strings only, so that should not come up. The Company case depends on getObjectsByJavaConstant really being generic, and the compiler will confirm it.

A test should pin down the generated example name. Try Vorname/Nachname in both orders, with and without a separator, and with an empty selection. Then check that the list of people from the own company loads as before.